The schedule screen's section content, which draws both the event detail sheet and the day view, uses its own callback types for its close, back and empty-state actions, for the item click handler and for itself as a composable body. The rest of the reminder UI, including ScheduleViews' emptyState and itemList and the event form classes, is to move to Kotlin's standard function types. Those callbacks would then no longer be passable straight through without wrapping. I want this class to accept and expose standard Kotlin function types everywhere, so callers and helpers share one callback contract and no adapters are needed.

Right now ScheduleSectionContent implements Lambda2 and keeps firstAction and secondAction as Lambda0. In the day view it keeps an onItem Lambda1 in the item field and casts it back in the default branch of invoke. The remembered LabelSemantics and FixedSemantics objects are cast to Lambda1 before they go into Semantics.semantics. The variant byte decides what gets drawn: 0 and 1 draw the sheet and 2 draws the day view. The two constructors fill the shared data, extra and item fields in different ways for each case.

This has become a problem because the helpers it calls are moving to kotlin.jvm.functions. ScheduleViews.emptyState is to take a Function0 and itemList a Function1, so handing them a Lambda0 or Lambda1 would stop fitting. EventFormRecompose and EventFormContent are to implement Function2 and hold Function0, Function1 and Function2 fields. ReminderScreensKt's ReminderList and ToggleRow are to take Function1 and Function0. If this class keeps its own interfaces, it is the one spot in the schedule UI that still needs translating.

I could leave Lambda0/1/2 as they are and wrap each callback when it crosses into the helpers, or make the local interfaces extend the Kotlin ones. Either choice keeps two names for the same idea and adds an object allocation or an extra level of indirection on every recomposition. The simpler path is to swap the types outright. That means changing implements to Function2, retyping both action fields and both constructors' parameters to Function0 and onItem to Function1, changing the cast in the day-view branch, and changing the casts of the remembered semantics objects to Function1. I also need the kotlin.Unit import. The composable body probably returns Unit.INSTANCE, and that still needs a check against how invoke ends.

Some details need care. Function2's method is invoke(Object, Object), and this class's dispatcher is already named invoke, so its signature has to line up exactly as an override. That differs from EventFormRecompose, where f has to be renamed. The casts of LabelSemantics and FixedSemantics to Function1 only work if those classes implement Function1, and I still need to confirm that. Semantics.semantics has to accept a Function1 in its third parameter, or the cast compiles and then fails at runtime. The item field is an Object that holds either a CalendarEvent or the onItem callback depending on variant, so the Function1 cast must happen only on the variant-2 path. The doc comment on item that names the callback type should change to match.

Every place that builds a ScheduleSectionContent has to pass Function0 and Function1 values now, whether it uses the day-view constructor with items, date, showTime, onItem and label or the sheet constructor with detail, notes and variant. I'll search for remaining references to Lambda0, Lambda1 and Lambda2 across the project. Once nothing uses them, they can go.

A test should cover both modes. In the day view with an empty list, emptyState should get firstAction, the back button should run secondAction, and a click on an item from itemList should reach onItem. In the sheet, the close button should run firstAction and the full-width bottom button should run secondAction. A test should also confirm that the instance can be used directly as a Function2 composable body, called with a composer and a changed mask. Finally, the remembered semantics should still be rebuilt when the label changes.